The glow drawer refers to its white overlay through the opaque constant `pt.c`, and its doc comment names it the same way. Readers can't tell what colour the overlay is without chasing the symbol. Both overlay calls and the doc comment should say plainly that the overlay is white, matching the readable names used in neighbouring UI code.

In `GlowDrawer`, variant 0 and the default branch each draw two layers. First comes a tinted layer from `glowColor`, at 0.22 when `theme.dark` is set and 0.28 otherwise. Then comes an overlay built with `pt.b(alpha, pt.c)`. Variant 0 gives the overlay 0.04 in dark mode and `glowAlpha` otherwise. The default branch overrides `glowAlpha` to 0.035 when `dark2` is true. The overlay colour only appears as `pt.c`, and the class doc repeats that name. Other files are switching the same `pt.c` reference to `Color.White`, so that constant probably is white. I'll use `Color.White` at both overlay calls and in the doc comment rather than leave `pt.c` here and make this file the odd one out.

This is a naming change only. The alphas, the `mb0.C0` arguments and variant 1's single secondary layer at 0.16 stay as they are. I still need to confirm that `Color` resolves in this file. To test it, I'd render each variant in light and dark themes and check the output is pixel-identical to before.